The annotation matcher misbehaves on schemas imported from XSD. Elements without documentation come through with an empty documentation array, and the matcher treats them as documented, so those pairs get a real score that drags down combined NAME+ANNOTATION matching. For example, customer/address no longer matches client/Address. Undocumented pairs should get no score. A documented pair's score should depend only on its own two texts, not on documentation added elsewhere in the schemas.

Right now `Component.getWords()` passes `getDocumentation()` through unchanged. Elements with null documentation have no words, but the empty array that XSD import leaves for an undocumented element comes back as an empty word list. Downstream, the annotation matcher probably scores that as "documented but nothing in common" when it should be "no opinion", so it produces a low score instead of -1. In a combined selection that low score pulls the address pair under the threshold. I'll have `getWords()` return null for both null and zero-length documentation. Fixing it at this shared default covers every matcher that reads words, which is better than guarding inside the annotation matcher alone.

The second issue is that a pair's annotation score shifts when unrelated elements gain documentation. That suggests the matcher currently weights words using everything documented in the schemas, so I need to check how it builds its comparison and make it depend only on the two texts being compared. The test should pin three things. An empty-documentation pair scores -1. Name plus annotation selection at threshold 0.6 still matches customer/address to client/Address. And the customerName pair's score stays identical after documentation is added to the street elements.